The passenger presenter in the account flow still refers to the old package location for the ID-card and user-info models and to an outdated way of storing the contact response in the shared response cache. It should match the current package layout and cache API, like the other account screens.

Right now the presenter imports IDCardModel and UserInfoResponse from com.veltatro.android.business.account. Those models now live under com.syvovio.android.business.account, and the contact screens and the contact list fragment are switching their imports to that location too. The other account classes, such as ContactModel, PassengerInfo and PidsResponse, stay where they are, so I only touch those two imports.

After a successful contact fetch, the presenter stores the ContactResponse in ResponseCache with a plain put, keyed by ContactResponse.class.getName(), and then calls view.onResult(true, null). I am switching that to the cache's explicit in-memory store and keeping the same key. The readers of that entry should probably read it from memory as well, which still needs a look. A test should check two things after a successful fetch: that the ContactResponse can be read back from the cache under the class-name key, and that onResult(true, null) still fires.